TyBaseMainActivity carries some confusing leftovers. A public DEFAULT_INDEX constant is set to 0 through a separate static block, and the local pager adapter in initViews is named like a member field. The class should read cleanly without any change in behaviour.

Right now TyBaseMainActivity declares a public static final int DEFAULT_INDEX and gives it the value 0 in a separate static initializer block. That is an unusual and noisy form for a simple constant. I plan to delete it completely instead of folding it into a plain initializer, because it looks unused. I still need to search the project, including subclasses, since the constant is public and other code could reference it. If something does use it, I will fall back to declaring it in place with its value.

In initViews, the local FragmentListPagerAdapter is called mFragmentListPagerAdapter. The m prefix suggests a field, which misleads anyone reading the method. I'll rename it to pagerAdapter. The adapter is still built from fragments and getSupportFragmentManager() and still passed to mVpContent.setAdapter, so behaviour does not change. A test only needs to show that the activity still builds its pager with every fragment kept offscreen.